When the configured alarm time is later than the current time, the next update is scheduled too late, past the alarm time itself. The next update should land on the next point of the interval grid anchored at the alarm time, whether that time is past or future, so updates run when the user expects.

The service computes timeSinceAlarmTime as currentTime minus alarmTime. It then takes the remainder modulo alarmInterval and subtracts it from the interval. That works when the alarm time is at or before now, as the worked example in the comment shows. When alarmTime is after now, the difference is negative, and Java's % keeps the sign of the dividend. Take alarmTime 11:00, now 10:20, interval 60. The remainder is -40, so the next trigger is 100 minutes away, at 12:00, and the 11:00 run is skipped.

I normalise the remainder into 0..alarmInterval-1 by adding alarmInterval and taking the modulo again. This stays in plain long arithmetic. I avoid Math.floorMod because it probably isn't available on every Android level this code targets. A separate branch on the sign would also work, but one expression keeps both cases on the same path. With the normalised remainder, nextTriggerInterval is always between 1 and alarmInterval, and an exact match gives a full interval.

Tests should cover a past alarm time (the 09:00/10:20 case gives 40 minutes), the future case above (40 minutes, not 100), an alarm time several intervals ahead (it should still align to the grid), and now exactly on the grid.